The base fragment's helpers `resetActivityState` and `clearState` really just show and dismiss the default progress indicator, but their names suggest they reset or clear fragment state. Callers misread them. Rename them to say what they do, and update every fragment that calls them.

In BaseFragment, `resetActivityState` only calls `AppUtils.showProgressDefault(getActivity())` and `clearState` only calls `AppUtils.dismissProgress()`. Nothing is reset or cleared, yet the names invite that reading. The leaderboard fragments make this worse: the comment before `clearState` speaks of base class state being cleared before rows are handed over. A rename to `showProgress` and `dismissProgress` fixes the naming at its source. I prefer this to adding new wrappers and keeping the old names around, because leaving both would keep the confusion alive.

Behavior must stay identical, so this is purely mechanical. In LeaderboardUsersFragment the progress is still shown only when `!pullToRefresh`, and it is dismissed in `onSuccessResponse` before `handleResponse`. The same swap has to go through LeaderboardTeamsFragment, FollowingFragment, InvitesFragment, ChatsFragment and GiftsFragment, including ChatsFragment's comment that names the old method. Compiling the project is the main check. A test could pin down that the progress is shown and dismissed at the same points as before.